Popups in the fragment package are placed with showAtLocation(..., 17, 0, 0), a bare number whose meaning is only explained in scattered comments. I want every such call to say plainly that it centers the popup, so readers don't have to decode a magic gravity value.

HonorConfirmListener opens a ChooseCameraPopupWindow on the fragment's root view and passes 17 as the gravity, with a comment noting that 17 means CENTER. The same literal appears in the skill, car, vocation, house, star and identity listeners, and in the OptionsPopupWindow pickers. Some of these have a similar comment and some have none, so the intent is documented unevenly. Using Gravity.CENTER states the intent directly. That makes the explanatory comments redundant, so I drop them. A local constant would work too, but it would only duplicate the framework constant, which is clearer.

Behavior does not change, because Gravity.CENTER is 17. Each touched file needs the android.view.Gravity import. The ordering comment about dismissing alertDialog after the popup is shown stays, since it explains sequencing and not the number. There is no runtime logic to test. Compiling the app and opening each popup to confirm it is still centered is enough.